The parallax view misbehaves in three ways. When it is built through the constructor that takes a style, it never inflates its layers, so laying it out or turning on gyroscope control does not work. When its size changes, such as on rotation, the layers jump because the stored offset is applied to their margins a second time. A zero or negative distance or front factor is stored as 0, and the offset is then divided by zero. All constructors should give a working view, layers should stay in place across size changes, and only usable factors should be accepted.

The constructor taking a defStyle only calls super. The other constructors presumably inflate R.layout.view_parallax and call setupViews, so a styled view has no background or front views. Any code reaching for those layers, from layout or from the orientation sensor, fails. I will make it inflate the layout and call setupViews the same way. A test should build the view with (activity, null, 0), lay it out, enable gyroscope control, feed an orientation event, and check that getContentOffset reports the expected point.

In onLayout, when the layout has changed, the code swaps contentOffset for zeroPoint, which is always (0, 0), and calls setContentOffset(p). setContentOffset works from the difference between the old and new offsets, so the full offset is added to margins that already include it. I considered resetting the margins before reapplying, but it is simpler to make zeroPoint mean "the offset the margins currently reflect". setContentOffset will then store a copy of the new offset in zeroPoint. The copy matters so that a caller mutating its Point afterwards cannot change it. A layout change then applies only what the margins lack, probably an offset set through initContentOffset, though that still needs a look, and it also bounds the margins again for the new size. The test sets an offset of (120, 0) on a 100 by 100 view, lays it out at 480 by 800, and expects the background's leftMargin to stay at 60.

The two factor setters use Math.max(0, value), so zero is stored. Because the factors divide the offset, that is a division by zero. I will store the value only when it is greater than zero and otherwise keep the previous factor. This means zero is now rejected along with negative values.